The redemption-use input adapter in app.graphql.adapter does not build against the Apollo API we depend on. It implements a supertype named O.a_2, takes a writer of type S.c_2, and writes values through Adapters.a; what these names refer to is unclear. It also casts to an input class under an old name. It should build against Apollo's public adapter and JSON writer types and keep sending the same two fields.

Right now RedemptionInputAdapter implements O.a_2, takes a writer typed S.c_2, and casts the value to MyRewardRedemptionUseInput. Its fromJson always throws IllegalStateException because the type is input-only. Its toJson writes couponRedemptionTransactionId and then shopPassword, each through Adapters.a, and leaves opening and closing the object to the caller. I can't tell from these names which Apollo types are meant, so I'm putting Apollo's public API in their place. The supertype becomes com.apollographql.apollo.api.Adapter<Any>, the writer becomes com.apollographql.apollo.api.json.JsonWriter, and both fields go through StringAdapter. I expect both fields to be required strings, since neither is wrapped in Optional handling. The cast moves to GqlMyRewardRedemptionUseInput to follow the Gql-prefixed input naming used in the sibling adapters. I still need to confirm that class exists with these two properties.

A wildcard import of com.apollographql.apollo.api brings in StringAdapter. It replaces the Adapters import while the explicit imports stay in place. The same treatment has to go to the sibling adapters: QR-code, token, page-request, reward-redeem and reward-search. Behaviour should not change. A test should wrap toJson in a begin/end object on a buffered JSON writer and check that the output is exactly the two string keys in order. It should also check that fromJson still throws IllegalStateException.